The data-binding classes for our item layouts, such as the custom shift item, still point at the old Android Support Library. Their imports and constructor types come from android.databinding and android.support, and the view casts use the support RecyclerView, ConstraintLayout, Barrier and CardView. The rest of the app is moving to AndroidX. These classes need to compile against the AndroidX equivalents so the project builds on one library family. Layouts, slot mapping and runtime behaviour must stay the same.

CustomShiftItemBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from the old packages. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts the slots from mapBindings to typed views before handing them to the super constructor. Three of those casts name support-library classes: a RecyclerView in slot 19, a Barrier in slot 8 and a ConstraintLayout in slot 1. Once the project uses AndroidX, those support types are probably no longer on the classpath. The superclass CustomShiftItemBinding probably declares its fields with the AndroidX types, so these casts would fail to compile or would mismatch the parameters.

The fix is a straight package rename. The imports move to androidx.databinding and androidx.annotation. The DataBindingComponent parameter moves to androidx.databinding. RecyclerView moves to androidx.recyclerview.widget, and Barrier and ConstraintLayout move to androidx.constraintlayout.widget. Slot indices, the count of 22 passed to mapBindings, the argument order and the plain android.widget casts all stay exactly as they are. The comments warn that a wrong index leads to a wrong cast. The same rename has to run across the sibling bindings: the staff item, the dashboard time-attendance binding, the open shift binding and the shift-clock binding. Those also move their support CardView casts to androidx.cardview.widget. The superclasses and the layout XML still need a look to confirm they reference the AndroidX widgets. Otherwise the layout would inflate a support class while the cast expects the AndroidX one, and construction would throw ClassCastException.

A test should inflate each item layout through its binding and check that it builds without a cast failure. It should also check that the RecyclerView, ConstraintLayout and Barrier fields are non-null instances of the AndroidX classes.